The app's data binding mappers no longer build cleanly. The main mapper's dependency list, and several module mappers, point at mapper classes under package names that the rest of the project does not use. The dependency lists should refer only to the mapper classes the modules actually provide. Layouts must keep resolving across modules, and the build and the binding lookup must work again.

Today `MainDataBinderMapper.collectDependencies` builds a list of fifteen mappers. Many of them are per-module names such as `app.library.LibraryDataBinderMapper`, `app.core.CoreDataBinderMapper`, `app.user.UserDataBinderMapper` and `app.travel.TravelDataBinderMapper`. The sibling mappers I am fixing at the same time (Home, Pay, People, ShortVideo and the others) point at a different set: `app.base.DataBinderMapperImpl`, `app.databinding2.AppDataBinderMapper`, `app.user.config.AppDataBinderMapper`, `app.module.realauth.DataBinderMapperImpl` and the androidx `baseAdapters` mapper. They also still carry unclear names like `androidx.databinding.g0.c.c_2`. The main list has probably drifted from the real packages, so I want every slot to name a class the project really has. That means the androidx `baseAdapters` mapper for the library slot, `app.base.DataBinderMapperImpl` for the base, core, component, databinding and extension slots, `app.cityservice.res.AppDataBinderMapper`, `app.main.travel.AppDataBinderMapper`, and `app.module.realauth.DataBinderMapperImpl` for the user slot.

I keep the list at fifteen entries in the same order, so the capacity of 15 and its comment stay accurate. Home, Pay, People, the shortvideo mapper and the modules at the end stay as they are. Several entries now repeat the same class. Whether the data binding runtime collapses duplicates still needs a look, but repeats already appear in the sibling files. A test should check that the project compiles and that `collectDependencies` returns fifteen mappers that all resolve. It should also check that a layout from each module still inflates through the main mapper.